The media plugin holds its BroadcastDialog in a field called settingsWindow, and the start-conversation wizard keeps the same dialog in a field and constructor parameter called settings. Neither name says what the object is. It is the broadcast dialog, which picks audio/video sources, owns the processor and yields the broadcast window, not a generic settings store. This makes the wizard, the completion runnable and the tests harder to follow. The wanted outcome is that every reference to this dialog is named after what it is, with no change in behaviour.

In StartConversationWizard the constructor takes a BroadcastDialog named settings and stores it in a field of the same name. The wizard then uses it to enable the audio and video checkboxes from hasAudioSource and hasVideoSource, and to push the user's choice through setSourceSelection in both onAccept and finish. It calls applyAndClose in finish, checks isAccepted, and in close calls releaseProcessor when neither the dialog nor the wizard was accepted. "settings" hides all of that. The plugin's field is named settingsWindow, which is just as vague, and it is a different name for the same object the wizard receives. I want the type name to carry through: broadcastDialog everywhere.

This is a pure rename, so I keep every call and condition as it is. The close guard stays "not dialog accepted and not wizard accepted". finish still sets the source selection before applyAndClose and returns true only when isAccepted holds. I also rename the constructor parameter, not only the field, so the assignment this.broadcastDialog = broadcastDialog reads naturally. I considered leaving the wizard's private name alone and renaming only the plugin field, but two names for one object is exactly the confusion I'm removing.

The plugin field is package-visible and reached from other classes, so those have to change in step. That covers MediaPlugin's open and close paths, WizardCompletion, which reads accepted state, processor, track counts and multicast and then nulls the field, and the test fixture plus the MediaPlugin, Session, Wizard and Transmission tests that reach into plugin.settingsWindow. A search for remaining settingsWindow and settings usages is still worth doing. The existing tests cover the outcome. Dialog choices must survive a restart, and closing must null the dialog. The wizard-to-dialog handoff must work, and broadcasts must still complete. If they pass unchanged apart from the field name, the rename is faithful.